On the Completed list, scrolling to the bottom loads the next page of live videos. Today a failed request or a stray scroll can stop further loading for good, or start a second fetch while one is already running. Paging should keep working reliably.

Right now the scroll listener uses hasMorePages as a lock. When the user reaches the bottom, it bumps page, sets hasMorePages to false, sets isAppending and isRequestInFlight, and fires the request. The error path for an append then decrements page and flips hasMorePages back to true. So one flag means two things: "the server has more" and "nothing is loading". If some other path, such as a success handler, also writes hasMorePages, the two meanings clash. The result is either a list that stops paging or a reset that allows a duplicate fetch.

isRequestInFlight already tracks loading. The fix is to make the guard check it directly and stop toggling hasMorePages around the request, so hasMorePages only reflects what the server says. On error, page still rolls back. I still need to check that every response and error path clears isRequestInFlight, or paging will stall. A test should cover three things: fast repeated scrolls send one request, an append error allows a retry of the same page, and the end-of-data state stops further requests.